Paths coming back from the native Windows dialogs, such as the chosen file name and the My Pictures and icon install folders, probably arrive cut short or garbled. The full path, including Japanese characters, should come back so that files open and save where the user picked.

After `OpenFileDialog` or `SaveFileDialog` succeeds, `FileDialog` turns the `fname` byte buffer into a Java string with `Native.toString(fname, "UTF-16LE")`. As I understand that JNA overload, it looks for the end of the string by finding the first zero byte and only then decodes. In UTF-16LE, every ASCII character has a zero high byte, so a path like "C:\…" probably ends after its first character. The fix is to decode the whole buffer as UTF-16LE first, using `StandardCharsets.UTF_16LE`. I then pass the resulting char array to `Native.toString(char[])`, which stops at the first NUL character instead of the first NUL byte. This also avoids naming the charset by a string.

The same pattern appears in `ShapeAddDialog` and in `MultiImageSelectDialog` (`GetInstallIconPath`, `GetMyPicturePath`), so I change those too. I still need to search the project for other callers. If the buffer has no NUL at all, the whole buffer comes back. A test should take a buffer with ASCII and Japanese text plus trailing zeros and check that the full text comes back.